MsgCache has two lookups, getByRemoteId and getByServerId. Each one scans a team's cached messages using the same loop, and the only difference is which side the message came from. The duplication should go away, with both methods returning exactly what they return today.

Right now getByRemoteId fetches the team's list from msgsByTeam and walks it. It returns the first message where fromRemote is true and serverId matches the requested id, or null when the team has no list or nothing matches. getByServerId runs the same walk but needs fromRemote to be false. Keeping two copies of this loop means a fix to one can easily miss the other. The rest of this round of cleanup takes the same approach, for example moving the manifest meta-data reading into AppUtils.

I'll add one private helper that takes the team id, the wanted fromRemote value and the server id. The match condition becomes fromRemote == wanted, and both public methods call the helper. The helper doesn't need synchronized, because it is only reached from the synchronized public methods. A test should pin down that a remote and a local message with the same serverId each come back only from their own getter. It should also check that a missing team and a missing id both give null.